The meeting float ball manager still builds its floating window on the old floating-view API in the common view package. Related float code is moving onto a single shared floating-window component, so keeping this one on the old API leaves two parallel implementations. The float ball should move over too. Its behaviour must not change: it shows when created, reopens at its remembered position, and tapping it reopens the meeting, or shows the background-permission toast when the app cannot open from the background.

Today FloatBallManager builds a FloatView with FloatView.Builder from the meeting_float_ball layout. It wraps that in a FloatBall controller, which extends FloatViewController. It registers an OnFloatClickListener whose onClick checks BackgroundPermissionHelper.canOpenFromBackground() and shows the permission toast if the check fails. Then it calls start() and shows the view before looking up its children. The FloatBall controller and FloatingViewPosition are being moved onto the shared floating-window package: FloatBall now extends FloatDragHelper and takes a FloatWindow. So the manager has to change with them, or it won't compile against the new FloatBall constructor.

I'll make this a direct swap, not an adapter kept over the old types. The field becomes a FloatWindow built through FloatWindow.FloatWindowBuilder with the same application context and layout. The click hookup becomes setClickListener with a FloatDragHelper.FloatClickListener, and the chained call becomes attach() instead of start(). The onClick body and the show() before the child lookups stay as they are. I should still confirm that setClickListener returns the helper so attach() can chain. I should also check whether attach() needs the window to be shown first, the way start() did or didn't. A test should cover two things. Creating the manager shows the ball at the remembered position, or at the default on first use when lastX and lastY are -1. A tap should either open the meeting or show the permission toast. Any other users of the old floating package still need a look.